The navigation-args classes check bundle keys through several differently named helpers spread across packages, and this installation-success args class still uses NavArgsBundles from app.navargs. The argument checks should go through one shared bundle helper, so the args classes read and behave the same way.

Today BitreaderInstallationSuccessFragmentArgs.fromBundle imports app.navargs.NavArgsBundles and calls its hasArgument with the args class, the bundle and the "thing" key. Only when that returns true does it check that Thing is Parcelable or Serializable and then read it with bundle.get. Sibling args classes call the same kind of check through other names, such as ArgumentBundles, BundleArguments, ArgsUtils, BundleKeys and an unclear ag.b_2.x. The need is to have one entry point. Most siblings are moving to bundles.BundleArgs, so I point this class there too.

The work here is only the import and the call target. hasArgument keeps the same parameters, and the type check and the null handling after it do not change. I need to make sure BundleArgs.hasArgument exists with the same semantics, meaning true when the key is present. Other files reference containsArgument and hasKey as well, so the helper probably exposes several names. A test should pin down that "thing" is picked up when it is present, and that fromBundle still behaves as before when the key is absent.